The presenter member injectors in app.presenter.factory, such as SettingPwdSwitchPresenterInjector, declare their interface and setter parameters with unclear short type names (b_2, c, d_2). Nobody can tell from the signatures what each setter receives. They should name the real injector interface, the image loader type and the app manager type, consistently across every injector.

Right now SettingPwdSwitchPresenterInjector implements b_2 from a8. injectRepository takes a g5.d_2 and stores it in appManager. injectAppManager takes a cache.c and stores it in imageLoader. The fields already say what they hold: appManager and imageLoader. So d_2 is probably AppManager and c is probably the image loader, ImageLoader2 in the cache package. I plan to import dagger.MembersInjector, cache.ImageLoader2 and com.jess.arms.integration.AppManager and use those types in the signatures. I want the meaning to sit in the type names themselves, not in comments next to them. I need to confirm the presenter's field types match, or the assignments will not compile.

The same short names appear in MachineReceivePresenterInjector, InviteCodeScanPresenter_MembersInjector and the other injectors in this package. They all have to switch together, along with any factory code that still passes the old types. The method and parameter names still don't match the fields they write: injectRepository sets appManager, and injectAppManager sets imageLoader. The doc comments still mention d_2 and c. Both need a look. A runtime unit test is the useful test here: after each setter is called, each field should hold the exact object that was passed in.